When replaying a DDL CREATE (and likewise ALTER) through the DB2 agent, a statement that cannot be prepared currently leaves the SQLCA untouched. The caller then sees success even though nothing ran. Instead, the program should get an error SQL code.

Right now, the Create handler builds a RecordedInvocation for Connection.prepareCall and replays it. A reflection failure during replay is only logged, so statement stays null. The code after that runs only when statement is non-null, and there is no other branch. The SQLCA therefore keeps its initialized values, and the calling COBOL program believes the CREATE succeeded. The comment says as much. The silent path is the null-statement branch, not a thrown SQLException. The existing catch (which maps "exists" messages to EXISTED) never sees this case.

I'll add an else on the null-statement check that calls DB2zAgentUtils.setSQLCode with SQLCode.UNACCEPTABLE_SQL_STATEMENT on variables, and update the comment so it says an error code is now set. Alter has the same shape, so it gets the same else branch plus the SQLCode import. Signalling this from inside replay would be broader and probably affect other callers, so I keep the change local. A test should force the prepare replay to fail and assert the SQL code. It should also check that a normal CREATE still completes with the SQLCA it gets today.